The work-days handling in the screen that edits a local guide's profile is hard to follow because the names it uses say nothing. The field that holds the joined day characters (such as "一三日") is called `sss`, and the array of characters split from a custom label is `ssss`. The same `sss` name is used for the same idea in other guide screens. Anyone changing the work-time logic has to trace every use to learn what these hold. The names should say what the values mean, and the screen should behave exactly as it does now.

In this activity a private String field, `sss`, holds the work days as a run of Chinese day characters. Two places fill it. The network handler resets it to empty, splits `workTimeCodes` on commas, sorts the pieces and appends `time[j - 1]` for each code. It then sets `tv_worktime` to 整周 for the full week, 工作日 for 一二三四五, 周末 for 六日, or otherwise the raw characters. The dialog callback does the same when codes are present. When they are absent, it reads the label back from `tv_worktime` into the same field and turns it back into codes. A custom label is split into single characters, kept in a local named `ssss`, and each day character adds its number and a comma to `workTimeCodes`.

The problem is naming, not behaviour. `sss` and `ssss` differ by one letter and hold different kinds of value: a joined string and an array of its pieces. Nothing in either name says "days". The local `ss` array of code strings sits nearby, which makes it easy to confuse the three. I want `sss` to become `workDays` and `ssss` to become `dayNames`. That way a reader can tell the built string from its split pieces at a glance.

I could instead turn `sss` into locals in the handler and in the dialog callback, since each path resets it before use. I am keeping it as a field and only renaming it. The dialog branch that reads `tv_worktime` back depends on the current flow, and moving storage is a separate change from naming. A pure rename keeps the risk near zero. I am also leaving `ss` and the two `time` arrays alone. One `time` is a local with seven entries inside the handler. The other is a field with ten entries, including 工作日, 周末 and 整周, and the local shadows it. Renaming those needs its own look at which one each loop really reads.

Every use of the field has to change together, or the build breaks or, worse, a stray reference goes to another name. That covers the declaration, both resets, both append loops, both if/else chains that compare against 一二三四五六日, 一二三四五 and 六日, the read from `tv_worktime`, and the comparisons against 整周, 工作日 and 周末. The same idea lives in the screen that views a guide's profile, where `sss` is a field too, and in the first signup step, where it is a local. I am renaming those to `workDays` as well, so the term means one thing across the project. In that signup step, the `qweqwe` locals that hold a photo file name get clearer names in the same pass.

The edge cases stay as they are. With empty `workTimeCodes`, the handler leaves the field empty and shows an empty label. With an empty label, the dialog path sets `workTimeCodes` to empty. Pieces from the character split that are not day names, such as an empty piece, match no branch and are skipped. Text comparisons keep their exact strings. The view screen still shows 全部 for the full week where this one shows 整周; I am not touching that here.

A test should pin the mapping both ways. Codes "1,2,3,4,5,6,7", "1,2,3,4,5" and "6,7" should produce 整周, 工作日 and 周末. Unsorted codes such as "3,1" should produce 一三. In the other direction, the 整周 label with empty codes should give "1,2,3,4,5,6,7", and a custom label like 一三日 should build codes beginning "1,3,7". The results should match before and after the rename.